Network calls across the app go through a helper class with the odd, suffixed name HttpUtils_2. Payment, login and registration screens all depend on it, and the name gives no hint why it is a "_2". Callers should use a single, plainly named HTTP utility, HttpUtils, so the request layer reads clearly and new code does not guess which helper to import.

Right now this self-pay screen imports HttpUtils_2 and calls its static request method twice. One call is the /user/directPayResult check, with the confirming_pay_result message. The other is the /user/tradeConfirm submission, with the commiting_order message. Other callers use the same helper in two ways. CommitBillFragment creates an instance through the constructor and calls performRequest. SelfPayActivity reads the GET_TRADE_USER constant from it. The name itself is unclear. I want every caller on one class called HttpUtils, with the same static request, constructor, performRequest and constant.

The plan is to change only the type name at each call site. The VCardVolleyRequest arguments, endpoints and message resources stay as they are. Calls keep going to the same paths with the same parameters, so behaviour should not move. This only holds if the renamed class keeps exactly those members. I still need to check whether an older HttpUtils already exists that would clash or could be merged. All references across the project have to move together, including files I am not editing here, or the build breaks.

Tests should confirm that the project compiles with no remaining HttpUtils_2 references. They should also confirm that login, registration and the payment confirm and result checks still reach the same endpoints.